The repository is declared against a Realm type with an unclear name, u0_2, rather than the io.realm.Realm handle the rest of the code uses. Its constructor should accept an ordinary Realm, so callers can pass the same database handle they already hold without confusion.

Today the repository imports io.realm.u0_2 and types its fitnessRealm constructor parameter with it. The class comment says the superclass receives the day looked up by workoutId in that realm, so the parameter is plainly meant to be the normal Realm handle. The odd type name leaves readers unsure what to pass and fails to match the code around it. That surrounding code works with io.realm.Realm: the edit view model exposes a Realm from fitnessRealm, and the saved-plan queries expose a Realm getter too. It also uses the named Realm.Transaction callback interfaces, OnSuccess and OnError.

I am changing only the import and the parameter type to io.realm.Realm. workoutId, sharingServiceRepo and workoutTrackingUseCase stay as they are. I am not adding an adapter or a second constructor, because a single plain Realm type is simpler. I still need to check every place that constructs this repository. I also need to check that the superclass constructor takes a Realm, so the argument passes straight through. A test should build the repository with a Realm handle and confirm it resolves the day for a known workoutId. It should also return null when nothing is saved.